Several login and account calls chain their RxJava Single steps through operators with unclear names (cath, cato, catx). At the call site there is no telling whether a step is a plain map, a flat-map onto another Single, or a transformer that applies schedulers. That makes flows like auto-login, Google login, setting a login password and checking phone binding hard to review and easy to break. These chains should use the standard RxJava operators, so each step plainly means what it does: an asynchronous follow-up, a reusable transformer, or a subscribe scheduler. Observable behaviour must stay the same.

In the auth model, the auto-login path asks for a ticket, runs onAutoLoginTicket, hops to the main thread, then runs loginIm, and only after that wraps the result so that postAutoLoginEvent fires on success. Each of those links is written as cath or catx, and I can't tell from the name what contract they follow. The same pattern shows up in googleLogin, which feeds the Google result into googleThirdLogin. It also shows up in the password setter, which passes the api result through onSetLoginPwdResult, and in isBindPhone, which uses onIsBindPhoneResult. The phone and third-party login chains apply RxHelper.handleSchedulers through cato, right after compose(handleLogin()).

From how they are used, the handlers passed to cath take the previous value and hand back the next asynchronous step, so flatMap is the operator that means that. handleSchedulers is a transformer, the same kind as handleLogin, and compose is the operator that applies one. catx is always given a Scheduler and sits where a subscribe scheduler belongs. In other models that same spot becomes subscribeOn, and the same rename to compose and flatMap happens there, so the changed call sites speak one vocabulary. I am choosing the standard operators over adding another local wrapper with a clearer name. A wrapper would just be one more layer that readers have to look up, and RxJava already states the exact semantics I want.

I'm keeping the scope to the links whose meaning I'm confident about. Several neighbours stay as they are for now: imLoginAfterGoogle in the Google chain, loginIm after the scheduler step in phone login, the catx calls in the auth model, and cato(new Transformer<>()) after the password call. I want to confirm what each of those does before renaming it, and they still need a look. Ordering matters too. In the login chains the data transformer must still run before the scheduler transformer, and loginIm must still follow the server login. Either way, LoginEvent and the auto-login event must be posted only after both the server and IM steps succeed. Wrapping with SingleDoOnSuccess keeps that true as long as errors from the inner Single still propagate, and flatMap does propagate them.

There are edge cases. If requestTicket or onAutoLoginTicket fails, loginIm must not run and no event should be posted. The existing branch that returns Single.error when no access token is present doesn't change. Likewise, the missing-ticket guard in the password setter and the uid check in isBindPhone still short-circuit before any api call. For isBindPhone, the result must still reach subscribers on the Android main thread through SingleObserveOn. The matching call sites in the user, version, dating, kick, welcome, room-rank, recommend and base-list models follow the same mapping, and any callers that depend on those helpers' exact threading should be checked.

Tests should cover the following. Auto-login emits the IM login result and posts the event exactly once when every step succeeds, and skips IM login and the event when the ticket step errors. googleThirdLogin receives the Google result as its input. setLoginPwd and isBindPhone surface errors raised by their result handlers rather than swallowing them. isBindPhone delivers its value on the main thread. With trampoline schedulers plugged in, the handleSchedulers chains should still emit the same values as before.